The cloud sync code, along with the database and repository layers it talks to, calls its reactive library through short, meaningless names: types such as p and j_2, methods a, b, c, d, f and g, and schedulers such as a.b.i.a_2.b(). The same letter means different things depending on its arguments, so it is hard to tell what a stream does or which thread it runs on. I want these classes written against the standard RxJava 2 API. Sync, download, upload and delete behaviour, including error fallbacks and thread choices, must stay exactly as it is.

Today the Dropbox sync builds its pipeline as p.a(listRemoteFiles(), dataStore.loadAll(), compareFiles), chains .a(this::execute), then .c(this::wrapInSingle), and ends with .a(this::onComplete, this::handleError). To read that, I have to know that a two-function .a is a subscribe, a one-function .a is a flatMap, and .a with a scheduler is an observeOn. Also, a.b.i.a_2.b() and a_2.a() are two different schedulers with no hint of which is which. The names are unclear, and that is the real problem. Nothing in the logic is wrong, but anyone changing thread placement or error handling is guessing.

From how each call is used, the mapping works out consistently. p is Single and j_2 is Observable. p.a(value) is just, and p.a with several sources and a combiner is zip. .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. .d is map, .g is toList, and .c on an Observable is flatMapSingle. On a Single, .c is flatMapCompletable and .f is onErrorResumeNext. a_2.b() lines up with Schedulers.io(), because the blocking download, upload and database work runs there. a_2.a() lines up with Schedulers.computation(), because it is used for pure list shaping. The emitter's .a is onSuccess. The cast to a.b.d.e_2 around deleteBatch is a side effect on the collected list, so it becomes doOnSuccess. In updateFlags, .b with a consumer is doOnNext.

I am doing a one-to-one translation and not restructuring. Each operator keeps its position, and each subscribeOn and observeOn keeps its exact scheduler. That way the threading stays identical and the migration can be reviewed line by line. I considered collapsing the redundant observeOn(io) at the end of uploadAll, or merging the nested just-then-create in downloadOne. Both would change timing subtly and mix a cleanup into a rename, so I am leaving them alone.

A few behaviours need care so they survive the translation. In downloadOne, a path outside the records dir still emits the "path error" sentinel through onSuccess and returns. A failed download deletes the partial file and also emits the sentinel, so filterValid drops it and the batch carries on. The FileOutputStream constructor throws IOException inside the create lambda. SingleOnSubscribe allows a checked exception, so that still compiles and becomes an error signal. In uploadOne, the record is emitted on both the success and the failure path, so it stays unsynced and gets retried. In deleteFiles, if deleteBatch throws, onErrorResumeNext must still fall back to updateFlags with true. On success it marks the records false.

This cannot be done in one file. The execute override's return type must match AbstractCloudSync, so the base class has to move to Single. wrapInSingle has to return a Completable for flatMapCompletable, which I still need to check. dataStore.loadAll needs to return Single, so AppDatabase changes too. GoogleDriveSync has the same pipeline and needs the same treatment. There, MetadataBufferReleaser.wrap goes into doFinally, so it probably has to be an Action. RecordRepository consumes these types, so it moves along with them. Other callers of CallStore probably need a look as well.

Tests should pin down the behaviour that matters. A full sync should pass the merged list to replaceAll. A download that throws should leave no partial file and no record in the result. A deleteBatch failure should leave the affected records with deleteFromCloud true, and a success should leave it false. Upload failures should still return the record. If it is practical, test schedulers could confirm that network work stays on io and list shaping stays on computation.